The JavaScript bridge name "WindVane" is a bare string literal, hard-coded separately wherever it is used, including in the browser activity tests. The name should be defined once and referenced from every place that needs it. That way the web view registration and the tests cannot drift apart if the name changes.

Right now the test `bridgePopClosesWithResultOk` fetches the bridge with `getJavascriptInterface("WindVane")`. That works only because it happens to match whatever string the web view uses when it registers the interface. The web view setup probably repeats the same literal. A typo or rename on either side would make the lookup return null, and the failure would show up as a confusing NPE in the test rather than an obvious mismatch.

I want a public constant on `WVWebView`, `BRIDGE_NAME`, because that class owns the registration. The test then imports `WVWebView` and looks up the interface through that constant. I still need to check that the web view's `addJavascriptInterface` call, and any other production callers using the literal, switch to the constant too. Otherwise the test would pass while it hides drift. The test itself should still pin down that calling `pop` through the bridge finishes the activity with `RESULT_OK`.